The view model behind the salesman trade screen has renamed the fields of its toggle state and the method that builds the bank-tree request parameters. The activity still refers to the old names, so it no longer builds. The screen should compile again and behave exactly as before. The refresh layout should still stop its load-more and refresh animations on the right signals. The bank picker should still fetch the tree with the view model's parameters. The start and end date pickers should still open on their own signals. This should be done the same way as in the other trade and register screens.

The activity registers property-changed callbacks on the view model's toggleState. Per the existing comment, each field works only as a signal: any change runs the callback, whatever the new value. A change to finishLoadMore calls binding.refreshLayout.b() and a change to finishRefresh calls binding.refreshLayout.a(). Another toggle triggers NetApi.retrofit2_getBankTree with viewModel.getBankTreeParams(). showStartDatePicker and showEndDatePicker each open a time picker that is built on first use and then reused. Those old field names and that method no longer exist on the view model side, which is why this file is broken.

The fix is a straight reference update. finishLoadMore becomes loadingShown, still driving b(). finishRefresh becomes refreshingShown, still driving a(). showStartDatePicker becomes filterOneOpen and showEndDatePicker becomes filterTwoOpen. The parameter builder is now reached through i(), which is an unclear name, but it is what the view model offers, and the organ trade and organ register activities call it the same way. I keep every existing pairing of field to refresh-layout call. The new names alone do not make it obvious which one should drive b() and which a(), and the sibling screens pair their own fields differently. Re-deciding that here would be a behaviour change rather than a rename. Nothing inside the callbacks changes: the picker caching, the 2000-02-23 calendar bound and the loading indicator handling stay as they are.

I still need to check the view model and its toggle-state class, to confirm that each new field is the one that replaced the old one at the same call sites, not just a field with a similar shape. I also need to check that i() returns the same parameters the old method did. Any layout binding expressions that read these fields probably need the same renames, and the project should build cleanly afterwards.

A test should change each toggle field and confirm that the matching refresh-layout method runs. It should check that the bank-tree request receives the view model's parameters, and that the start and end pickers open on their own signals and write to their own date fields.